The recharge screen has no test for what happens after a recharge request fails. When the server cannot be reached, the error dialog offers Retry. That Retry should resend what the user actually submitted, not whatever the form holds at that moment. It matters because a wrong amount could be charged. I want a test that pins this down, and it should tidy up any imports the test class no longer uses.

The recharge test class already covers successful recharges and the Paytm transfer path. The failure path is untested: the error dialog, with its title "Sorry there was an error getting data from the server pls retry or try again later.", and its Retry button. I can force the failure without mocking by setting the protocol in AppPreferences to "unreachable" before submitting. I then restore it to "http" before pressing the negative button, which the dialog uses for Retry. The risk I want to rule out is Retry rebuilding the request from the live form. So, with the dialog still up, I change rechargeAmount from 10 to 50. The test then expects a success message for Rs. 10 and a server balance of "0". That probably means the new account's starting balance covers exactly 10, though I should confirm it.

Waiting needs care. The success dialog must be a different dialog from the error one. It must also be showing and carry tv_alert_title, and only then do I read it with takeDialog. Separately, the java.util.List import in the other test file is unused, so I drop it.